The 3-D Secure tests that replay the bank's challenge page collect every name="…" value="…" pair in the whole page, not just the ones inside the form. Any such pair after the form leaks into the posted body. The tests should submit only the form's own fields, the way a browser does.

Today PayAtEndThreeDSecureTest takes the page returned by posting the challenge URL and body. It reads the form's action with one regex. It then builds the submission by running the name/value regex over the entire page and joining the matches, URL-encoded, with "&". If the bank page carries matching attributes outside the form, for example after the closing tag, those become extra fields in the body. That no longer mirrors what the web view would submit, and it can break or fake the "Payment verified" check. Further files change too, so the page content is probably gaining such markup.

The lightest fix that keeps the regex approach is to cut the page at the first "</form>" before matching, using substringBefore. I prefer this to a real HTML parser, which would be more machinery than these tests need. It assumes a single form whose inputs come before its closing tag. If there is no "</form>", substringBefore returns the whole page, so behaviour matches today. ThreeDSecureCardTest and HailToAppThreeDSecureTest repeat the same pattern and need the same trim. The test should still pin that posting to the action with only the form's fields yields the verified message.